On the products list, if the sort bottom sheet is open and the screen is recreated (rotation, theme or locale change, process restore), the sheet has to come back. Otherwise the user loses their place mid-choice and has to reopen it. This behaviour should be covered by a regression test so it does not silently break.

The tests for ProductsListActivity already open a sort sheet, tap an option, press "Apply" and check the resulting title order. None of them checks what happens to an open sheet when the activity is recreated. The sheet is a SortDialogBottomSheet, a fragment that should be restored by the fragment manager. That only works if it was added through supportFragmentManager and can be rebuilt without constructor arguments. Whether that holds still needs a look at how the sheet is shown and built. If it doesn't, the production code needs fixing alongside this test.

I'll build the activity with Robolectric's controller from the "New Arrivals" browse intent and wait until "Silk Scarf" appears, so the list has loaded. Then I click sortByTextView, settle, call controller.recreate(), and settle again. The assertion checks that supportFragmentManager.fragments of the new activity instance contains a SortDialogBottomSheet. That ties the test to the fragment's survival rather than to sheet text, which could match stale views. It requires importing SortDialogBottomSheet into the test.